The stale-response fallback allow/deny URL rules in the network config can be written by a background thread after startup while request threads read them at the same time. Today this can crash with concurrent modification or produce inconsistent reads. Concurrent rule updates and rule lookups need to work reliably.

NetworkConfig keeps allowUrlRules and denyUrlRules as plain mutableListOf() instances. Those are ArrayLists with no synchronization. If a background thread adds rules after startup while a request thread iterates them to match a URL, the iterator can throw ConcurrentModificationException. A reader could also see a half-updated list. Reads happen on every request, and writes are rare and mostly at startup. That pattern fits CopyOnWriteArrayList well: iteration works on a snapshot and needs no locks, and only writes pay the copy cost. I keep the declared type MutableList<Regex>, so callers and the add/clear helpers probably need no changes. I'll still check that no code does a clear-then-addAll sequence that readers could see halfway through. If it does, a single atomic reference swap would be better.

A test should start a thread that keeps adding rules while other threads repeatedly match URLs against both lists. It should assert that no exception is thrown and that every added rule ends up visible.